The download status type in app.ui.impactrail is named DownloadStatus2. The "2" suffix has no meaning to anyone reading the code. Every consumer has to spell out the awkward name: the download button, the more-options menu, the action rail, the interrupted-download menu, the UI state holder and the factory that maps playback state. Please give the type the plain name DownloadStatus and update every reference. Callers should then write DownloadStatus.Queued, DownloadStatus.Error and so on. Behaviour must stay exactly the same: the same states, the same buttons and the same menu decisions.

In this file, InterruptedDownloadButtons, getCurrentInterruptionMenuData and shouldShowInterruptionMenu all branch on the download status. They compare with == against DownloadStatus2.Queued and DownloadStatus2.Error in the when blocks, and use `is` checks in shouldShowInterruptionMenu. Queued and Error are objects in a sealed interface, so either form behaves the same. The type is also imported explicitly here and used as a parameter type. None of this logic needs to change. Only the name does.

The "2" suffix probably means there was once a clash or a migration. That is the whole motivation. I could add a typealias DownloadStatus = DownloadStatus2 to ease the move, but that leaves two names for one type and does not make the odd one go away. A straight rename of the sealed interface and all six subtypes' supertype declarations, keeping the app.ui.impactrail package, is cleaner.

The rename has to reach every consumer in the same change, or the build breaks: DownloadButton with its exhaustive when over all six states, the more-options DownloadButton and OptionalDownloadButton, the rail's downloadButton2 Idle check, DownloadUiState's field type, and DownloadActionFactory's toDownloadUiState mapping. That mapping's when has no else, and I keep each PlaybackState-to-status pair as it is. A project-wide search for DownloadStatus2 will catch the files I haven't opened, such as previews and tests. I also need to check that no other type called DownloadStatus is already imported into these files, for example from a download package, because that would shadow or clash. The import in this file sits among app.ui imports, so swapping it is mechanical.

Since the behaviour is meant to be identical, the existing tests should pass unchanged except for the renamed references. It is still worth pinning down a few points. shouldShowInterruptionMenu is true for Error regardless of interruption state. It is true for Queued only when the interruption is not Unrestricted. It is false for the other statuses. getCurrentInterruptionMenuData returns null for statuses other than Queued and Error. The toDownloadUiState mapping should still produce Downloaded, Error, InProgress with the same percentage, Idle, NotDownloaded and Queued for the corresponding PlaybackState cases.